Across the app, views are looked up with explicit casts such as `(PlayerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. Drop them everywhere without changing which view each field gets.

In CameraBusinessActivity's setup path, after `setContentView(R.layout.activity_camera_business)`, the code fetches playerView, cameraView, photoView, tipView and captureButton with casts to PlayerView, CameraView, PhotoView, TextView and CaptureButton. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field. The casts do nothing except repeat the declared type. backView, shutterView, retakeView and confirmView already get no cast, so this also makes the block consistent. A runtime mismatch still throws ClassCastException at the assignment, as before, so behaviour is unchanged.

I will strip only the redundant casts and leave everything else alone: ids, order, and the following `setMinDuration(800)` call. The same cleanup applies to the other activities, adapters' ViewHolders and custom views that use this pattern. In ClaimStoreActivity, the `(PullToRefreshCustomLayout)` cast on refreshLayout still needs a look. The only thing to pin down is that the code compiles and the screens inflate as before. No new test is needed beyond existing UI smoke checks.